Our data-binding classes set TextView text through single-letter TextViewBindingAdapter methods, and different files use different letters (a or b) for the same job. We want every such call to use the library's named setText adapter, so the code reads clearly and all files bind text the same way.

In the area-select search condition binding, the block guarded by dirtyFlags & 0x49L pushes three strings into views through TextViewBindingAdapter.b: the tokucho text into areaTextView, the occupation text into wrapTextView2, and the area text into wrapTextView3. What b does is unclear from its name. Another binding uses a for what looks like the same purpose, so a reader cannot tell whether the two differ. The named setText on androidx's TextViewBindingAdapter is the clear, documented entry point, and the rest of the generated code probably expects it. I keep the dirty-flag condition and the argument order exactly as they are. Only the method name changes, and the visibility logic around it stays untouched.

The same rename has to reach every binding implementation that calls b or a. That includes the station-list, onboarding, entry-confirm, job-detail and mail-login bindings, and probably more files beyond those. Before touching the files that call a, I should check that a and b really behave the same, and that the named method's overloads resolve for both String and CharSequence arguments. Null strings are passed on as they are, so setText must accept null. A test should pin down that when the condition data changes, the three text views show the new strings. It should also confirm that a change covered only by other dirty bits, such as 0x4L, does not rewrite their text.